The shared position click listener used by the circle menu, the downloaded-image grid and the wallpaper grid is an app class. It lives in the Material library's datepicker package under the unclear name y_2. Callers should be able to find it by purpose, alongside the other UI classes in app.ui.

Right now MainActivity imports com.google.android.material.datepicker.y_2 and attaches a new y_2(i, 1, circleMenu) to each circle menu icon. ImageGridAdapter uses mode 2 and BitmapGridAdapter uses mode 3. The class is our own code. It dispatches on mode to open the puzzle, greetings or wallpaper screens, yet it sits in a third-party package, and its name says nothing. It also has to import app.ui.BitmapGridAdapter and app.ui.ImageGridAdapter across packages.

I'll move it into app.ui and rename it PositionClickListener. Its fields, constructor signature and mode numbers stay as they are. Those cross-package imports then go away, and the two adapters in app.ui no longer need an import for it. MainActivity trades the datepicker import for app.ui.PositionClickListener and changes the one constructor call. Behaviour should not change.

Before finishing I still need a search for any other reference to y_2, for example in manifests or keep rules. A test should check that tapping a circle menu item, a thumbnail and a wallpaper tile still opens the same screens as before.